In the FIR registration test helpers, the doc comment above saveDraft describes submitting. That describes the neighbouring submit helper instead, and it leaves submit with no comment at all. Each helper should carry an accurate description so readers don't misread what a test step does.

saveDraft sets Gui.answer to the bundle's FIR_Medical_No text, so it answers the medical question. It then queries for REG_NUM, ordered by RECORD_CREATED_ON DESC, then REG_NUM DESC, and returns the first row as a String, which is the newest draft number. Its current comment, "Submit, with the option panes it raises answered; the form stays open", does not say that. It reads like the description of submit, the next helper, which clears Gui.MESSAGES and clicks firSubmitButton. The comment probably sits on the wrong method.

The fix is to move that sentence onto submit. I keep its wording as is, since I can't check every claim in it, such as the form staying open. Then saveDraft gets a new comment about saving for later, answering the medical question, and returning the newest draft number. This changes only comments, so behaviour stays the same and no tests are needed.